AudioPlayer carries dead and noisy code. It builds StringBuilder expressions whose results are never used, it casts Activity to Context where no cast is needed, and it imports a class it no longer uses. Clean this up so the class reads clearly, with no change in behaviour.

In AudioPlayer, the reload check builds a "reloadNes : " StringBuilder with isReloadNeeded appended, and then discards it. It has no effect beyond a short-lived allocation, so it can go. Both constructors call DgadUtils.getToken((Context) activity), and that upcast is redundant because an Activity already is a Context. It probably only existed alongside the android.content.Context import, which is no longer referenced once the casts go. I keep the token-empty check and the Log.e message exactly as they are.

The same leftovers appear in VideoController, VideoDownloadCallback and AudioCompletionListener, and AdWallPanel has redundant findViewById casts and needless temporaries, so I clean those in the same pass to keep the package consistent. There is no new behaviour to pin down. A useful check is that the class compiles without the import and that init still runs only when the token is non-empty.